On Honeywell devices the tour's scan button misbehaves. Pressing it before the barcode reader has been set up goes wrong. The screen also keeps hold of the reader while paused, so other screens and apps cannot use it. The reader should be released on pause, claimed again on resume, and cleaned up when the screen goes away.

Today the touch listener on tour_button_scan uses mBarcodeReader directly. On a device the reader is only created once the AidcManager callback runs, so a press that comes first reaches a null reader. There is also no onPause handling, so the claim made on resume is never given back. stop() is empty, so the reader and manager are never closed. A failed claim is swallowed with no trace.

I'll have the listener return early while mBarcodeReader is null. This also covers the case after stop(), which now closes the reader and manager, removes the listener and nulls both fields. onPause releases the reader rather than closing it, because onResume only claims again. onDestroy calls stop(). The claim failure gets logged.

The test should do three things. Null the reader by reflection and dispatch a touch, which should do nothing. Restore the reader and check that reads reach the tour. Then pause the controller and check that a read is refused, and resume it and check that the read succeeds again. This probably relies on the BarcodeReader test double honouring claim and release; I still need to check that.